When the encoder is asked for its serialized configuration, the JSON payload is built through a builder chain with unreadable names. That makes the serialization settings, such as type registration and skipping nulls, impossible to understand or maintain. The output bytes must stay the same.

In the `name == 0` branch, `PayloadEncoder` builds a `Config` from `source`. It then serializes it through `new p5.d_2().g(EncoderRegistry.INSTANCE).h(true).f().b(config)` and turns the result into bytes with a charset name that `StringDecoder.decode` produces. I can't tell from these calls which one registers adapters, which one sets the boolean option, or which one builds and encodes. My plan is to swap that chain for the readable `json.JsonEncoder` API: `configureWith(EncoderRegistry.INSTANCE)`, `ignoreNullValues(true)`, `build()`, then `encode(config)`. The charset argument to `getBytes` and the other branch that uses `TypeRegistry` stay as they are.

The mapping of `g`/`h`/`f`/`b` onto those four methods is my inference. I still need to confirm that `h(true)` really means skipping nulls and not another flag. I also need to check that `JsonEncoder` exists with these signatures and is wired to the same `EncoderRegistry`. A test should encode a `Config` that has some null fields and assert that the bytes match the previous output exactly. That covers omitted nulls, field names and encoding.